When a bike is uploaded to the cloud, the cloud's reply is written back to the local bike record. Its VIN hashes (long and short) come back corrupted or missing. The stored hash bytes no longer match what the app computed and sent, so later syncs cannot recognise a cloud bike as the same local bike. The hashes stored after an upload should be exactly the bytes the bike had before. The cloud-from-start flow should keep each bike's hash unchanged through an upload.

In the three places where the upload repository rebuilds a local Bike from the cloud's answer, it takes hashedLongVin() and hashedShortVin() and turns them into bytes with HexUtil.hexToBytes. Two of these places copy the existing local bike and one builds a new Bike from a vehicleId. The cloud evidently returns these hashes as Base64 text, not hex. Reading them as hex yields wrong bytes, or fails outright on characters outside the hex alphabet. What lands in vinHash and shortVinHash then differs from what the app sent. That breaks matching on the next sync, when cloud bikes are paired with stored ones.

The fix is to decode with Base64 instead. The file already imports Base64Utils, and its encoding side probably uses it for the upload. I still need to look at that helper to confirm it decodes with the same flags. I lean toward android.util.Base64.decode with NO_WRAP because it is direct and matches unwrapped text. Wrapping hexToBytes in a try, or guessing the format from the string, would only hide the mismatch. After switching, HexUtil has no remaining use here, so its import goes.

For edge cases, a null hash still maps to null through the ?.let, so bikes without hashes are unaffected. If the cloud ever sends malformed Base64, Base64.decode throws IllegalArgumentException. The hex path may also have failed on bad input, so this is no worse, though the upload callers probably don't catch it. Other readers of hashedLongVin/hashedShortVin elsewhere in the project, such as the download or sync repository, probably need the same check so both directions agree.

The test should pin down the round trip. In CloudFromStartTest, after the bikes are uploaded and all report isSynced, I read every bike back, sort them by name and compare each vinHash as a list with the stored bikes' hashes. Comparing lists avoids ByteArray identity equality. The assertion should fail with the hex decoding and pass once the reply is decoded as Base64. The following sync step then shows the cloud bikes matching their stored counterparts.